After a line item is saved in the bank-opening screen, the item panel is cleared, the item list refreshed and the document type combo re-enabled only on one path of the save handling. Every accepted save should reset the entry area this way. A refused entry should stay on screen so the user can finish it.

In this handler of `BelgeEventListener`, the reset of the entry area sits at the end of the block that encloses the `qrySirket` `AKTAR_KONTROL` update and `Post()`. That reset clears `PnlKalem` with `BtClearValues`, calls `hr.KalemListeYenile()` and re-enables `BELGE_TIPI`. So it only runs when control reaches that block. Probably that block is the last branch of a condition chain, so other accepted paths leave stale values in the panel and an outdated list. Copying the three calls into each branch would duplicate code. Instead I close the chain with `else return` for the refused case and move the reset after the chain, so every accepted path shares it.

I need to check what the earlier branches of the chain do, to confirm that resetting after them is right. The return has to cover only the refusal, leaving the user's line in place. A test should save through each accepted path and confirm that the panel is empty, the list is refreshed and the combo is enabled. It should also confirm that a refused line keeps its values.